The AccuWeather provider's names do not match what its methods do. The method that parses current conditions is called parseDaily, the daily parser is called parseCurrent, and the three URL builders are rotated: getDailyText fetches current conditions, getHourlyText fetches the 10-day forecast and getCurrentText fetches the 24-hour forecast. The shared weather model has also moved to a new package with renamed accessors, so this provider no longer matches it. Names should say what each method returns and fetches, consistently across providers, so the code can be read and changed without tripping over swapped meanings.

Today this provider extends WeatherCache and overrides a set of parse and URL methods whose names do not match their bodies. parseDaily builds a CurrentWeather from a single JSONObject and fills one ForecastEntry with setForecastEntry. parseCurrent returns a DailyForecast built from the daily list. In the combined-response reader, slot "1" goes through parseDaily into setCurrentWeather, and slot "4" goes through parseCurrent into setDailyForecast. The URL builders are rotated the same way. getDailyText points at the currentconditions endpoint, getHourlyText at forecasts/daily/10day, and getCurrentText at forecasts/hourly/24hour. The data paths may well line up end to end, but only because each wrong name is matched by another wrong name somewhere else. Anyone reading or extending the code would be misled.

The cause is not local to this file. The same swap appears in the Foreca and WeatherBit providers, where parseDaily also returns CurrentWeather and parseCurrent returns DailyForecast. So the mislabeling probably comes from the abstract declarations in WeatherCache and the code that calls them. The model package is also moving to model.*, and its setters are being renamed: WeatherResult gets setCurrent, setDaily and setHourly, and the forecast classes use setData. This provider still imports the old app.model classes and calls the old setters, so it has to follow.

I want to rename the methods so each name says what it returns or fetches: parseCurrent gives CurrentWeather, parseDaily gives DailyForecast, getCurrentText builds the currentconditions URL, getDailyText the 10day URL, and getHourlyText the 24hour URL. Bodies stay as they are. The code also suggests another route: keep the names and fix only the call sites, or swap the bodies between methods. Either way, the confusing pairing would stay inside the override contract. Because WeatherCache's signatures are shared by every provider, the names have to be fixed at the contract and in every override together. A half-done rename would make a call quietly hit the wrong endpoint. I still need to check WeatherCache itself and wherever it dispatches to getCurrentText, getDailyText and getHourlyText, so that request type 1 still ends in the current-conditions URL, 2 in hourly and 4 in daily.

Beyond the method names, several accessors change to match the model. setForecastEntry becomes setData, setEntries becomes setData, setNightIcon becomes setIconNight, setNightPrecipProbability becomes setPrecipProbabilityNight, setPrecipAmount becomes setPrecipitation, and the alert's setEndTimeText becomes setEndText. The LanguageCodes and FieldNames imports move to their new packages as well. None of this should change values. Humidity is still divided by 100, precipitation is still multiplied by 25.4, and the requestType bit checks and needs-refresh handling in the result reader keep their current conditions.

The edge cases are mostly about keeping the null paths intact. If slot "1" is missing and bit 1 is requested, the code must still flag a refresh (unless the location data is invalid) and return null. Slots "4" and "2" behave the same way through getDaily and getHourly. I also need to watch the name overlap during the rename. A getDailyText already exists with a different body, so each method has to be renamed in one step, or an accidental duplicate signature or wrong override could slip through. The other providers that are not yet converted, and any callers outside this package, still need a look.

A test should feed the combined-response reader a JSON object with slots "1", "2" and "4". It should check that getCurrent returns a CurrentWeather whose entry humidity is the percentage divided by 100, that getDaily returns the day and night icons and precipitation probabilities, and that getHourly is populated. It should then drop each slot and confirm null is returned when its bit is requested. A second test should check that getCurrentText, getDailyText and getHourlyText each build a URL containing currentconditions, daily/10day and hourly/24hour respectively, and return null for an empty location key.